The splash-overlay test in MainActivityTest depends on test execution order. It assumes the activity it gets is the first MainActivity created in the process, so the splash should be visible. When another test in the same process has already started a MainActivity, the splash is hidden and the test fails, even though the splash logic is fine. The test should check deterministically that a first-in-process activity shows the splash, that the splash hides after a delay, and that a later activity never shows it, whatever other tests run first.

Right now the test reads the splash_overlay visibility on the shared activity and stores whether it was VISIBLE as firstInProcess. It idles the main looper for 4000 ms and checks the overlay is GONE. It then builds a second activity and checks its overlay is GONE. Only at the end does it assert firstInProcess with assertTrue. MainActivity probably tracks "first in process" with a static field named showSplash, and statics persist across Robolectric tests in the same JVM. So whether the shared activity shows the splash depends on which test ran earlier. The final assertion then fails for reasons outside the code under test.

I don't want to drop the visibility check or make it conditional, because then the test would pass even if the splash never appeared. Instead I reset the static state. Through reflection I set MainActivity's static showSplash back to true, build a fresh activity with Robolectric.buildActivity(...).setup(), and assert its overlay is VISIBLE straight away. The rest of the flow stays: idle 4000 ms, expect GONE, then a second activity expects GONE. This relies on the field being named showSplash, static, and a boolean, which I still need to confirm in MainActivity. The test method must also allow the reflection exceptions, and the Field import needs checking. With the final assertTrue gone, that static import becomes unused and I remove it.

While here, I tidy shownGrid(). It builds the same "android:switcher:" fragment tag twice, so I compute it once into a local and reuse it in both the wait and the lookup. Behaviour is unchanged.